Presenters hand themselves to their views in inconsistent ways: some call attach, others attachPresenter or setListener. The presenter-to-view handshake should go through one uniform setPresenter method everywhere. This keeps the view contracts consistent and lets presenters be wired up the same way. The args presenter also needs to use the current address request class.

ArgsPresenter's constructor stores the view and the argument string. It calls view.attach(this) and then builds an AddressRequest as its model if none exists. Other presenters make the same handoff with attach, attachPresenter or setListener. The view contracts therefore disagree on the name of this one callback, and every view has to know which variant its presenter expects. I am standardising on setPresenter. Other views, such as the phone recycle order list fragment, already implement it. The shared ResultCallback's method also becomes setPresenter, so the name holds across the board.

This file needs two edits. The constructor calls view.setPresenter(this), and the model type switches to AddressRequests, with the import and field changed to match. AddressView2 probably has to declare setPresenter taking an ArgsContract, and its implementing fragment or activity has to rename its method. Any other caller of attach on that view needs a look too. The null check on model stays as it is. A test should confirm that constructing the presenter reaches the view's setPresenter with this instance, and that the model is an AddressRequests.